The ActivityHelper session calls are named inconsistently across the container screens, and some names say the opposite of what is intended. This screen's onCreate appears to clear the items list when it should register itself. Every screen should use one clear, matching set of names for registering and resetting navigation state.

When this screen is created, onCreate calls ActivityHelper.clearItemsList(this). Judging from sibling screens, whose comments say the call adds the screen to the shared items list, the intent is registration, but the name reads as clearing. The go-home path calls resetSession and then resetItemsList. Other screens use resetSessionA/resetSessionB, resetData or registerActivity for what is probably the same work. Inside ActivityHelper, the application-level list is reached through getSessionItems, and the helper names (clearSession, addActivity) do not say which list they touch. I am renaming around two clearly named structures, an activity stack and an items list. The go-home path becomes clearActivityStack followed by resetItemsList, and onCreate becomes addToItemsList.

I am renaming rather than layering wrappers on top, so the old confusing names do not survive. That means every call site must move together, along with the application class accessor. A test should check that after a screen is created it appears in the items list, and that after the home action both the stack and the items list are empty before ContenedorPrincipal starts.